Three things go wrong in the playlist manager service. When expansion is cancelled, the error broadcast goes out but the method keeps running. AudioService is told about the base playlist, not the expanded one. A loader that reports failure leaves the load status unchanged. Callers and the audio service need accurate status and the right playlist.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends an error. Nothing ends the method there, so execution falls through to the later code that checks `newCurrentPlaylist`. That code could still touch statuses or notifications after a cancel has been reported. Ending the method right after the error broadcast is the smallest fix, because the rest of the method only matters on the success path. Separately, in the EXPANDED branch, `AudioService.onPlaylistExpanded` receives `playlist`, the unexpanded source, while `sendPlaylistExpanded` gets `newCurrentPlaylist`. The service should get the same expanded list that is broadcast.

In the load path, the status is set only when the loader succeeds. If `loader.hasFailed()` is true, no status is set at all, so observers probably keep seeing a stale earlier state. I'll add an else branch that sets ERROR_LOADING. The sibling playlist managers need the same three fixes. Tests should check three things: a cancelled expansion leaves CANCELLED_EXPANDING as the final status, onPlaylistExpanded receives the expanded instance, and a failed read yields ERROR_LOADING.